The response models, starting with MagentoRatingResponse, mark their JSON field names with an annotation imported as `b4.c`, whose name tells a reader nothing. Use Gson's standard field-name annotation everywhere instead, so the mapping between JSON keys and properties is clear to anyone reading or maintaining these models. Every JSON key and property type must stay exactly the same.

Today MagentoRatingResponse imports `b4.c` and puts `@c("Limit")`, `@c("Results")`, `@c("AverageOverallRating")` and similar on every constructor property, including those of the nested Result, ProductStatistics and ReviewStatistics classes. What `c` is remains unclear from its name. Since these hold JSON keys, I am moving to Gson's `SerializedName`, which states the intent outright. This is only a rename: every key string stays character for character, including the capitalised keys here and, elsewhere, the odd `"reference "` with its trailing space in Providers. Every property type and every nullable remains as it is. I am replacing the import instead of aliasing `SerializedName` as `c`, because an alias would keep the unclear name at each use site.

The same swap goes across the other response classes. Some use the fully qualified `@b4.c(...)` with no import, such as MagentoResponse, UpdateEmailResponse and ProductsListResponse, so those need a new import. InAppContent is Java and needs the same treatment. After the change, the build still needs checking for any leftover reference to `b4.c`. A test should pin parsing: deserialize a sample MagentoRatingResponse payload with Gson and check that the nested review statistics fill in, and that missing or null entries stay null.